Several request helpers in the network layer misbehave. The register, login and recharge calls write the full request JSON, password included, to the debug log. After a third-party login, local login state can be overwritten even when the server rejected the login. The search-friend and recharge calls crash when status handling yields no map. The three URL builders glue "main_ver" straight onto the version value with no separator, and one of them appends the path twice. Requests should carry well-formed parameters, failed logins should leave stored state alone, and passwords should stay out of logs.

Right now the register and both account-login helpers build requestJsonStr, which includes the password when one is given, and pass it straight to DLog.i. Recharge does the same with jsonString and pwd. I want the log line kept, because it helps when debugging flows with no password, but not the password itself. The simplest fix is to log the JSON only when pass (or pwd) is null and a fixed placeholder otherwise. Picking fields out of the JSON to mask them would mean touching the structure in four places for little gain.

In the two third-party login paths, handLoginResult fills resultMap. The code after it only checks loginInfo != null and getSessionId() != null before updating local state and saving. My guess is that loginInfo can still hold an earlier session, so a rejected login would write the new openId, type and token over good state. I will also require resultMap to be non-null and its NETWORK_STATUS_CODE_KEY entry to equal Integer 0. Using Integer.valueOf(0).equals(...) avoids unboxing a missing value. I still need to confirm that handLoginResult stores that status as an Integer and not a String or Long. If it does not, this check would never pass and would silently stop every save.

The search-friend helper and recharge both call handleStatus and then put "type" into the returned map with no check. If handleStatus or the parser returns null, that is a NullPointerException outside the JSONException catch. I will guard the put with a null check so a null result is passed back to callers as null. Callers probably already cope with null from other paths, but that still needs a look.

All three URL builders append "&ver=" + osVer + "main_ver=2.7.2", both when the URL already has "?" and when it does not. The missing "&" turns ver into something like the version string followed by "main_ver=2.7.2", and main_ver never arrives as its own parameter. Both branches of every builder need the separator. The third builder also appends "/" and url a second time right after the first time, which doubles the path whenever url is non-null. I will drop the repeated pair. The second builder appends the tag parameter twice in a row. That looks odd, but it is outside this task, so I am leaving it as it is rather than guessing at the intent.

Edge cases: when url is null, the third builder now adds a single trailing "/" and no path, which matches what the other builders seem to do. When pass is null, the full JSON is still logged. The login check relies on status 0 meaning success, and I should confirm that against the other places that read NETWORK_STATUS_CODE_KEY.

Tests should check that each builder's output contains "&ver=<version>&main_ver=2.7.2" in both the "?" and no-"?" branches, and that the third builder contains the path exactly once. A failed third-party login should leave stored login info unchanged, and a successful one should still update it. A null result from handleStatus should not throw in the search or recharge paths. The log output for these requests should never contain the password value.